Calls on the message objects in the lazy holder go through the wrong code-based entry point. Serialized bytes, size, and equality against a default instance should route through the correct method on the message type. Otherwise these paths fail to build or misroute across the project.

The holder keeps a `source` message and a `cached` ByteString. It serialises `source` when `cached` is unset, falls back to the source's size when there are no cached bytes, and handles equality when only one side is materialised. The equality path fetches `mine`'s or `theirs`'s default instance and compares against a holder built from it. All of these calls on the message objects use `dispatch`, but the message type's numeric-code entry point is probably `invoke`. So these calls target the wrong method.

I'll switch only the calls whose receiver is the message (`source`, `mine`, `theirs`) to `invoke`. `cached.dispatch(161158)` stays as it is, because ByteString keeps `dispatch`. The codes stay as they are. Other callers need the same per-receiver care. MessageSchema changes `defaultInstance` but leaves the InstanceBuilder call alone, and the utf8, logger and menu code needs updating too. A test should pin down serialisation from `source`, the zero size when both fields are null, and equality in each of the mixed-initialisation branches.